Saving into an IOLocation (a local folder or a remote share) overwrites any file that already has that name. Unlike plain files, these locations have no way to pick a free name nearby. Separately, callers who fetch a URL want its text directly, and the one-argument download currently hands back raw bytes they must decode themselves.

For IOLocation there is nothing that finds a non-colliding name. I want the location itself returned when it doesn't exist yet. Otherwise I ask its parent for children named "base 2.suffix", "base 3.suffix" and so on, counting up until one doesn't exist. I split the name with getFileNameWithoutSuffix and getSuffix. When the suffix is empty I must not append a bare dot. exists() and getChild may hit a remote backend, so the method throws IOException rather than swallowing failures. A test should cover three cases: a missing location comes back unchanged, an existing "a.txt" gives "a 2.txt", and an existing file with no suffix gives "a 2" with no trailing dot.

The one-argument download(URL) currently just delegates to download(url, null) and returns byte[]. I am changing it to return a String, decoded as UTF-8. A null result from the underlying call still returns null instead of throwing. Every caller of the one-argument form needs checking, because the return type changes. Anyone who wants bytes can still use the two-argument overload. Tests should cover UTF-8 text decoding correctly and an unreadable URL returning null.